Several helper methods in the `Features` utility class are hard to read and misleading to call. One public method is named as if it decodes something, but it actually reads an Android system property and falls back to a default value. Several parameters carry names like `str` or `isIntent` that say nothing about what they hold, and one of them is a package name. I want the method and parameter names to describe what they do, so callers such as the carrier check in `DeviceInfo` read correctly. Behaviour must not change.

Right now `decodeOrDefault(String str, String defaultValue)` just calls `android.os.SystemProperties.get(str, defaultValue)`. It catches `IllegalArgumentException`, then any other `Error` or `Exception`, and returns whatever `defaultValue` holds at the end. Nothing in it decodes anything, so a reader at the call site in `DeviceInfo`, which passes `"ro.boot.opcarrier"` with `"global"`, has to open the helper to learn it is a property lookup. I am renaming it to `getSystemProperty(String key, String defaultValue)`, which matches the platform call it wraps and reads naturally at the call site.

The parameter names have the same problem on a smaller scale. `hasPermission(String str)` takes a permission string, and `hasAllPermissions` loops over the array with a variable also named `str`. `isPackageInstalled(Context, String isIntent)` takes a package name, but the name suggests a boolean or an Intent. `joinWithSeparator(Set<String> set, String str)` takes the separator. Renaming these to `permission`, `packageName` and `separator` costs nothing at call sites, because Java parameter names are not part of the call syntax. The method rename is different, because it changes the public API.

I am only renaming things here, not changing any logic. In `hasPermission`, the cache handling stays exactly as it is. On Marshmallow, a missing or denied entry is rechecked with `checkSelfPermission`, a granted one stays cached, and below API 23 the method returns true. `isPackageInstalled` still logs only on a miss. `joinWithSeparator` still returns null for a null set and appends the separator before every element except the first. `hasAllPermissions` still returns true for an empty array.

Renaming `decodeOrDefault` means every caller has to move with it. `DeviceInfo` is one, and I am updating it to call the new name with the same arguments. I still need to search the whole project for other references, including any reflective or string-based lookups, which the compiler would not catch. I am not adding a deprecated alias under the old name, because the old name is the misleading thing this work removes.

Tests should pin down that nothing changed in behaviour. `getSystemProperty` should return the default when the property read throws. `joinWithSeparator` should return null for a null set, `""` for an empty set, and the expected joined string for a one-element set. `hasAllPermissions` should return true for an empty array. Beyond that, a clean build of the whole project is the main check that no caller still uses the old method name.